The bottom navigation graph does not compile against the current screens. The home and home-activity composables now take differently named parameters, and the task tracker composable has moved to a new package under a new name. The graph still passes the old argument names and imports the old path. Update it so that these routes build again and keep working as before. Home should still forward navigation. Home-activity should still get its category, back behaviour and snackbar forwarding.

Today the graph calls HomeScreen with a `navigation` lambda. It calls HomeActivityScreen with `selectedCategory`, `navigation`, `navigateUp` and `onActivityItemFabClick`. It imports TaskTrackerScreen from `ui.task_tracker_screen`. HomeScreen now takes `onNavigate`, the name it already passes down to its header items. HomeActivityScreen's parameters are now `activityCategory`, `onNavigate`, `onBackArrowPressed` and `onSnackbarEvent`. The tracker composable is now `TaskTracker` in `ui.task_tracker`.

I'm only renaming at the call sites, not changing behaviour. `selectedCategory` is still read from the back stack arguments with a fallback of 1 and passed as `activityCategory`. Navigation still goes to `navController.navigate(route)`, back still calls `navigateUp()`, and the snackbar callback still forwards its five arguments unchanged. For the tracker I could rename every use in the graph to `TaskTracker`. Importing it with an alias to `TaskTrackerScreen` keeps the existing call sites as they are and keeps the edit small.

Before calling this done I still need to check that the tracker's own parameters match what the graph passes. That call is further down, and its parameters may have been renamed too. The other graphs that use these screens probably need the same renames. A test, or at least a compile plus a navigation smoke check, should confirm three things. Tapping "See All" on home reaches the activity screen with the right category. The back arrow pops the stack. A snackbar raised from the activity screen reaches the host's `onSnackbarEvent`.